The coupon picker that opens from the payment dialog is set up differently from the other picker dialogs, such as the memo picker. It should open on the left side like they do and still show the coupon title, the "search" button label and the coupon-ID hint, without losing the selection callback.

Right now the listener builds a CouponsDialog and attaches a CouponSelectListener first. It then calls init(), assigns title, searchText and hint from string resources, and shows the dialog on the activity's fragment manager under the tag "coupons". The memo picker in GoodsDetailAdapter is prepared with setLeftSide() before it is shown. So I want the coupon picker to follow the same setup: setLeftSide() in place of init(), and the button label written to buttonText instead of searchText. Both of those need to exist on CouponsDialog, and I still need to confirm that.

MemosDialog sets its texts through setTexts. Here I keep plain field assignments, because the coupon dialog also carries a hint and I don't want to change its construction order. The listener is still set before the side placement and before the texts, as the comment says. That matters if setup reads the listener. Any other callers of init() or searchText on this dialog probably need the same update, and I still need to check for them. A test should open the picker and check four things: it is placed on the left, the title is coupon2, the button reads "search", and the hint reads coupon_id. It should also check that picking a coupon still reaches CouponSelectListener and fills the value view.